Some names in the content screen's activity class mislead readers. The public method that returns the Wi-Fi network ID stored in the "current_wifi" preferences is named as if it queried live Wi-Fi state. The click handler for the title-bar add and menu buttons has a lowercase name that says nothing about its role. Local variables carry a misspelling and a bare one-letter name. Please give these names that match what the code does, and make the documentation agree, with no change in behavior, so the Wi-Fi restore logic is easier to follow and maintain.

Right now getCurrentWifiInfo does not ask the system for current Wi-Fi information at all. It reads the "current_wifi" shared preferences and returns the stored "network_id", or 0 when none was stored, as its own Javadoc says. The name suggests a live query and a richer result than an int, so anyone reading removeWifi could think it re-checks the connection. I want a name that says it returns a previously saved network ID, and the removeWifi Javadoc that refers to the method by name has to follow.

Inside removeWifi the value ends up in a variable called i, which is passed to enableNetwork and printed in a debug line. Calling it networkId makes plain what is handed to WifiManager.enableNetwork. While I am there, the WifiManager local is declared on one line and assigned on the next for no reason, so I fold that into a single declaration. None of this changes what is removed, what is enabled, or the disableOthers false argument.

The nested static class buttonlist implements View.OnClickListener and is attached to the add and menu buttons in the title area. Its lowercase name breaks Java type naming and looks like a variable at its construction sites. A name that states it handles those title buttons fits beside the existing buttonListener, which handles the pictures and video tabs with an index. I keep the class static and leave its ContentActivity constructor argument alone, so only the type name and constructor name change, plus the two setOnClickListener calls that build it.

The misspelled local messge appears twice: once where closeHandler is given CLOSE_WIFI_EXIT with a 3000 delay, and once in the home-key receiver where CLOSE_WIFI is sent with a 10000 delay. I rename both to message and keep the message codes, handlers and delays unchanged. Both renamed members are public, so anything else in the project that calls getCurrentWifiInfo or builds buttonlist would stop compiling. I expect no such callers, but I still need to search the project to confirm before renaming, and the compiler will catch any I miss.

Since this should only rename, a test should lock in the old behavior. The saved-ID getter must still return 0 when "current_wifi" has no "network_id", and return the stored value when one exists. removeWifi, when VideoFragment.deviceOnline is true, should still remove the network from wifiadmin.getNetworkId(), enable the saved ID with disableOthers false, and then clear the "current_wifi" preferences. Clicks on the add and menu buttons should still reach the same listener logic as before.